The live detail page opens to nothing. Whether the show loads or the server denies access, the fragment draws nothing over its layout: no player for a live show or replay, and no page explaining why access was refused. Picture-in-picture is also off, because the fragment always reports that it cannot enter it and has no source rectangle to give. The page should show the player for a loaded show, and the no-permission page with the server's message when access is denied. Playback should follow the fragment's resume, pause and teardown, and picture-in-picture should work whenever the player allows it.

In `LivePlayerFragment`, `showDetail` works out `isLive` from the `isLive` argument, falling back to `bean.live_status != 2`, and then stops. `showNoPermission(msg)` is empty. The three picture-in-picture hooks are stubs: `onDashboardPictureInPictureModeChanged` ignores the mode, `canEnterPictureInPicture` returns false, and `getPictureInPictureSourceRect` returns null. So the fetch and permission logic run, but none of the results reach the screen.

The player already exists as `PLVideoViewContainer` in the live module. It takes the activity, the fragment, an optional `LiveBean` and a message. Built without a bean, it shows the no-permission page with that message. That means both paths can go through a single `showLiveContainer` helper, one with the bean and an empty message, the other with null and the server's message. The helper keeps the container in a field and adds it to the binding's root at full size, on top of the existing layout, rather than as a separate screen. That cast assumes the root of `FragmentVideoDetailBinding` is a `ViewGroup`, and it relies on `mBinding` being set by the time these callbacks run. I still need to check how the container decides between live and replay, since `isLive` keeps being computed here.

Because the container holds a player, it has to follow the fragment's lifecycle. `onResume` and `onPause` pass through to it. `onDestroyView` calls `onDestroy` on it and clears the field, so the player never outlives the view it was attached to. The picture-in-picture hooks then defer to the container: the mode change is passed on, `canEnterPictureInPicture` falls back to false when there is no container, and the source rect comes from the container's `pictureInPictureSourceRect`. Tests should check three things. Before anything loads, picture-in-picture stays refused with a null rect. A denied request shows the server's message. Lifecycle calls reach the container, and after the view is destroyed the container is released.